Creating a task can crash in two places when the end date/time is not set yet: picking an expected time and picking a repeat-end date both fail instead of being handled. Separately, when an attachment cannot be processed, the error is only logged, so the user never learns that some files were not attached. Both situations should be handled gracefully and visibly.

When the expected time is chosen, the duration comes from `state.startDateTime?.until(state.endDateTime, ChronoUnit.MINUTES)`. The safe call only guards the start. With a start but no end, `until` receives null and throws. I make the duration null when either end is missing, so that case probably falls into the same path the comment describes for a missing start. When a start and end both exist, the 90 versus 120 minute comparison and the snackbar stay as they are. The repeat-end handler has the same problem: `selectedTime` is null when `endDateTime` is null, and `LocalDateTime.of(selectedDate, selectedTime)` throws. I fall back to `LocalTime.MIDNIGHT`. The gap check that follows is still wrapped in `state.endDateTime?.let`, so it only runs when an end exists. I still need to check how `selectedDateTime` is used after that block.

For attachments, the catch only prints the stack trace. I keep that and also dispatch a `ShowSnackBar` effect. This needs a new string resource. Tests should cover three things: the expected-time and repeat-end actions with no end set do not crash, and a failing attachment produces the snackbar effect.